Shared-preferences lookups across the app pass a bare 0 as the mode argument. That hides the intent and invites an accidental wrong mode. Every call that opens the app's preference file should state its private mode explicitly, with no change in behaviour for users.

In UpdateWidgetService.onStartCommand, m_sharedPref comes from getSharedPreferences on the application context, using the name from R.string.PREF and a literal 0 for the mode. The value 0 is the same as Context.MODE_PRIVATE, so the file already opens privately. The problem is readability. A reader has to know what the 0 stands for, and a future edit that puts in another number would get no warning from the named-constant check. Passing Context.MODE_PRIVATE keeps the exact runtime value and makes the intent clear. This class extends Service, which is itself a Context, so the bare MODE_PRIVATE would compile too. I still qualify it and import android.content.Context, which matches the style used in PersonalComment_Activity.

Other call sites need the same treatment. HolidayList and PersonalComment_Activity are among them, and there are probably more, so I'll search the project for getSharedPreferences calls that pass 0. Since the behaviour does not change, there is nothing new for a test to pin down. At most, a check that stored values such as SchoolId still read back the same after the edit.